In ChildrenTest, two tests go through the same steps to pick a gallery photo for a child: grant the profile permissions, tap the child's photo, choose "Galeria", and reply with a picked JPEG. The copies have drifted apart. The gone-meanwhile test never checks that the gallery chooser wraps an ACTION_GET_CONTENT request, so a regression there would only be caught by the other test. I want this pick flow written once, in one place, so both tests verify the chooser the same way. The tests should also be shorter, and any later photo test can reuse the flow.

Right now galleryPhotoIsCroppedUploadedAndShownForThatChild and photoOfAChildGoneMeanwhileIsReportedAndStopsTheSpinner each start with their own copy of the gallery pick. Each grants Constants.pemissionsProfile through shadowOf(app) and calls clickIn(host, "Caio", "imgPhoto"), then host.click("Galeria"), and replies RESULT_OK with a Uri for a jpeg written to picked.jpg in the cache dir. Only the first test asserts that host.outside.get(0) carries an EXTRA_INTENT whose action is ACTION_GET_CONTENT. The second skips that check.

I plan to move this sequence into a private helper that takes the child's name, as the tests already do for the file and sign-in setup. The helper will include the ACTION_GET_CONTENT assertion, so both tests now check the chooser, and the second test gains that check. I keep the assertion inside the helper rather than leaving it to callers, because the point is that every gallery pick verifies the same thing. I leave the crop step to the callers. The first test inspects the crop intent in detail, and the second goes straight on to deleting the child's document. A comment on the helper will note that the crop is asked for next, so callers know what host.outside holds after the call.

The helper declares IOException because jpeg writes a file, and both callers already throw Exception or IOException. The second test now runs one extra assertion, and this relies on the chooser being the first outside intent there too. That holds, because the steps before it are identical to the first test's. Nothing else in the file needs to change. Each test still pins down its own behaviour after the pick: crop, upload and display in one, and the error report and stopped spinner in the other.